Switching a LoopViewPager from looping to non-looping while a page is displayed is unreliable: it can fail or land on the wrong page. Turning looping off should keep the same real page visible, with no error and no jump, whatever the current position.

Right now setLooping assigns the new flag first, then, when looping is turned off, calls setCurrentItem with adapter.getCurrentRealPosition(), and only after that calls notifyDataSetChanged. I see two likely problems. First, the real position is read after looping has already been switched off, so if getCurrentRealPosition maps the pager's item through the looping flag, it probably returns the raw looping index instead of the real one. Second, the pager is moved while the adapter's count has probably already shrunk but the pager has not been told, which the pager may reject as an unnotified change.

So I capture the real position before touching the flag, falling back to 0 when there is no adapter, then set the flag, notify, and only then move to that position when looping is off. Turning looping on still does not move. A test should switch looping off from a page deep in the looping range and check that there is no exception and the same real page stays current.